After a topic is created, the topic shown locally can differ from what was actually sent. Its title, intro, show type and media come from shared state on the request object, so a second create or a later edit can leak into it. Its movie list can also show movies that don't match the movie ids in the request.

Separately, when posting a comment or a reply, a server answer with code 1 that has no user-operate payload is ignored. The comment never appears and the listener is never called. Both paths should reflect what the user actually submitted and what the server accepted.

In the addTopic success handler, the local TopicInfo is built from fields on TopicOpinionRequest: this.title, this.intro, this.showType, this.mediaList and the movieList field. If two topics are created close together, or the fields change before the response arrives, the locally inserted topic carries the wrong data. The movie list is worse. The request sends movie ids, but the local topic gets whatever movieList happens to hold, so the two can disagree. The comment handler has a related problem. Its condition tests code == 1 and a non-null getUserOperate(), and it does so twice over. The reply_comment handler has the same non-null requirement. A successful response without that payload therefore never adds the comment locally and never reports it.

For the topic, I will use the arguments of the current addTopic call, which the anonymous listener captures, instead of the instance fields. This ties the local topic to exactly this request. Changing how the fields are stored would not help, because the fields are shared state by nature. I will copy mediaList into a new ArrayList, keeping null as null, so a caller mutating its list after the call cannot change the shown topic. For movies, the call only has ids and no movie data. The honest choice is to set the movie data list to null rather than attach data that may not match. Building a list from the ids is not possible here without another lookup.

For both comment paths, success will depend on code == 1 alone. The catch is that userOperateInfo can now be null further down, where it is used to build the local comment and the callback result. That code still needs a look to confirm it handles null, probably by skipping the operate-related updates. I also want to confirm that the topic list and topic detail views accept a null movie data list without crashing.

Tests should cover the following. Two overlapping addTopic calls each produce a local topic with their own title, intro, show type and media. Mutating the caller's media list after the call leaves the local topic unchanged. The local topic's movie data list is null. For comment and reply_comment, a response with code 1 and a null user-operate payload still adds the comment and invokes the listener. Any other code still results in no callback.